The load size for "any URL" image downloads is written out as a literal in several places: 307200L in the per-site download branch and in startUrlDownload, and 300*1024L in the "loadsize" extra sent with queued follow-ups. Changing it means finding every copy, and missing one leaves the paths disagreeing. All of these paths should take the size from one shared value, with no change to current behaviour. While touching this area, clear out redundant casts, dead statements and raw key codes that make the code harder to read.

Today the same download size appears three times under two spellings. The site-group branch calls startUrlDownloadWithSize with 307200L. startUrlDownload passes 307200L as its default. The anyurl follow-up puts 300*1024L into the service intent as "loadsize". They agree numerically, but nothing ties them together. Someone tuning one would easily miss the other two, especially the 300*1024L form that a search for 307200 won't find.

I'll point all three at one field, anyurlloadsize, so there is a single place to change. It has to hold 307200 so nothing behaves differently, and the nearby comments that mention 307200 stay accurate. It also has to be a long. The intent extra is the one that matters here. putExtra is overloaded, so an int field would store an int extra, and a receiver that reads "loadsize" as a long would probably fall back to its default without any error. The old literal was explicitly long, so the field must be too. I should also check how the service reads that extra. I'd rather use a field than a parameter or a recomputed expression, because it matches how this class already keeps its other tunables as members.

The rest is cleanup that should not change behaviour. updateMenuVisibility builds a Menuitem and throws it away. Before I drop that, I need to check that its constructor has no side effects I'd be losing. The terminal-showing method copies terminalView into tmp, assigns tmp straight back to terminalView, and then uses tmp. Using terminalView directly is equivalent. In the title-size code, tmp is only barHeight / 5, so that expression can go inline where it is used.

Several casts do nothing. keyLength and gridColumns are already ints. removeView takes a View, so casting the child to TextView first is pointless. getTag compared through equals needs no String cast. getJSONObject and getJSONArray already return the right types. inflate returns a View. Display density is already a float. setTag(fallbackColor) autoboxes to an Integer just as the explicit cast did. The calls to tw.get in the delete loops lose their String casts. That only compiles if tw is typed so that get returns a String, and Uri.parse will fail to compile otherwise. So the compiler checks that one for me, and I won't assume the map's type beyond that.

In onKeyUp, the literals 4 and 82 become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. Those constants have exactly those values. That also makes the comment explaining the numbers redundant, so it can go. The control flow stays the same. Back still closes the picture view when isPicViewShowing() is true, and menu still sets menuKeyReleased before the call reaches super.onKeyUp.

As for tests, the main thing to pin down is that the intent queued on the anyurl follow-up carries "loadsize" as a long equal to 307200. Tests should also check that both startUrlDownload and the site-group branch pass that same value into startUrlDownloadWithSize. For the key handling, a back key-up while the picture view is showing should still close it and consume the event. A menu key-up should still set menuKeyReleased. Beyond that, a clean compile plus a quick check of the input layout width and title text size in portrait and landscape should confirm that the cast and temporary-variable removals are neutral.